Ad-related callers have no single, clearly named way to ask whether ads may be shown to the current user, and no explicit way to make sure the remote ad switches are read before a check runs. Free users should see ads; paying users should not.

Today the companion of AdConfigHelper exposes narrow checks. One reads `rc.rewardEnabled == "1"` after touching RemoteConfigManager. Another decides whether a page may show an interstitial on close for free users when interstitials are on. Whether the user has a valid purchase is reached through `needsConsent(context)`. That name does not say "may I show an ad", so callers probably reach for it inconsistently. I want one entry point, `isAdAllowed(context)`, that delegates to `needsConsent` rather than re-implementing the purchase logic, so both can never drift apart. Because callers probably already phrase this as "available" or "should show", I add `isAdAvailable` and `shouldShow` as thin aliases, all marked `@JvmStatic` for Java callers.

Separately, a small nested `Loader` object with `ensureLoaded()` forces `RemoteAdConfig.getInstance()`. Call sites can then make sure the remote ad switches are read once before any check uses them, instead of relying on an incidental `getInstance()` elsewhere. Alongside this, IapHelper gains matching purchase-state aliases, and the purchase listeners move to `PurchaseManager.PurchaseListener`. Other callers of the old listener type still need a look.

Tests should pin down that `isAdAllowed`, `isAdAvailable` and `shouldShow` always return the same value as `needsConsent` for both a purchased and an unpurchased user. They should also check that `ensureLoaded` can be called repeatedly without side effects beyond obtaining the instance.